Unbinding the recharge-card fragment's view binder does not actually detach the card-number field's text listener. The unbind step calls addTextChangedListener with null instead of removing the watcher that was registered at bind time. The watcher therefore stays attached and keeps a reference to the fragment. Later edits to the field can still call textChanged() on a fragment that has already been torn down. Unbinding should fully detach the watcher so nothing leaks or fires after unbind.

Right now the bind step creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_kahao view. Its afterTextChanged calls target.textChanged(). Nothing keeps a reference to that watcher. In unbind, the code calls ((TextView) etKahaoView).addTextChangedListener(null). That does not undo the registration. At best it is a no-op, and it may add a null entry. The real watcher stays on the TextView and holds the target, which is a leak, and it can call into an unbound fragment.

TextView only lets you remove a watcher by passing the same instance to removeTextChangedListener. So the instance has to be kept. I'll add an etKahaoViewTextWatcher field on InnerUnbinder next to etKahaoView, assign the watcher to it during bind, and register it from that field. In unbind I'll call removeTextChangedListener with the stored watcher and then null the field, the same way the target references are cleared. The click binding on tv_chongzhi_btn is separate, and its unbind handling still needs a look. A test should bind, unbind, then set text on the field and check that textChanged() is not called. Binding again afterwards should still attach a fresh watcher.